The class that models a simplified method signature (return type, parameter types and a varargs flag) is called FunctionType2. The numeric suffix says nothing about what it is, and it sits oddly beside ClassTypeModel and the TypeModel base. Anyone reading the TypeModel factories, FunctionSet or TypeFactory has to guess what it means. Please give it a descriptive name that follows the existing "…TypeModel" convention and update every reference. Behaviour must not change: interning, equality, the deprecated function accessors and the known-kind check in unwrapping should all act exactly as they do now.

Today TypeModel builds function signatures through ofMethod, ofSignature and ofSignatureFlags, all of which intern a new FunctionType2. ofAlternatives wraps an array of them in a FunctionSet. Several deprecated helpers also test for the type by name: isFunctionType, getFunctionReturn and getFunctionArgs. The unwrap path checks it too, as part of the set of known kinds, before it calls CompareUtils.reportUnknownType. The name is the only problem. FunctionType2 reads like a leftover version marker rather than a concept. I want FunctionTypeModel, which lines up with ClassTypeModel and says plainly that this is the TypeModel for a function.

I'm doing a plain rename rather than adding an alias subclass or keeping FunctionType2 as a deprecated shim. A subclass would break equals, because it compares getClass() exactly, so two otherwise identical signatures built through different names would never be equal or intern together. Keeping both names would also leave every instanceof check ambiguous. The class is used inside the project's type layer, so renaming it in one go is cleaner. That covers the class itself: its constructor, the sameAs parameter and the simplifiedCopy return type. FunctionSet changes too: the alternatives field, its constructor, getAlternatives, and the loops in toArgument, toString, simplifiedCopy and hashCode. So does the cast in TypeFactory, plus the factory signatures and instanceof checks here. I still need to search the rest of the project for leftover references. That includes any string literal or reflective lookup of "FunctionType2", which the compiler would not catch.

Edge cases are few because nothing about the data changes. I'll keep the argument order the factories pass into the constructor exactly as it is, so interning keys and hash codes stay identical. In the unknown-kind check in unwrap, the renamed type must remain in the list of known kinds. Otherwise every function type would start being reported as unknown while still being returned. Separately, the factory parameters are named ctxStatic and isVarargs while the constructor parameters are named varargs and truncated. That mismatch probably deserves its own look, but it is out of scope for a name-only change.

A test should show that ofSignature and ofMethod still return interned instances that compare equal for equal inputs. isFunctionType should be true for them and false for other kinds. getFunctionReturn and getFunctionArgs should return the same return type and parameter array that were passed in. A FunctionSet built with ofAlternatives should still hash and print as before. Beyond that, a clean compile of the whole project is the main safeguard against a missed reference.